After the Preserver uses its cannon attack, it can stay frozen and never walk again, because the way the attack holds it still outlasts the attack itself. The attack can also run its firing logic again after it has finished. The Preserver should stand still only while charging and firing, fire exactly once per use, and then move normally.

Each tick, the current tick method looks at the target and calls m_25360_(Flag.MOVE, false) on the entity's goal selector (f_21345_). It then decrements prepTimer without a floor and runs the charge-and-fire block whenever prepTimer is at or below zero. Setting a control flag on the shared goal selector probably disables MOVE for every goal, not just this one. Nothing here re-enables it, so that is the likely cause of the frozen Preserver. Because prepTimer keeps going negative, the firing block also stays reachable after endActiveSkill and shootTimer = -1, until the goal actually stops.

I'll drop the selector flag and stop the navigator each tick with m_21573_().m_26573_(). That keeps the mob in place for this goal only and leaves nothing behind afterward. prepTimer will count down only while positive, and the fire block will run only when it equals exactly 0. After the shot, I set prepTimer to -2 so that block can't run again. I still need to check that the goal's start method resets prepTimer to a positive value, so the next use charges again. A test should confirm that the Preserver moves again after the attack and that the blast sound plays once per use.